The observer hook in ArrangementKind (case 15) looks up installed client plugins under the server-side application plugin registry key. On an HTTP client, installed plugins are stored under the client's own key, so the lookup probably never finds ObserverPlugin. The observer should find the plugin that is actually installed on the client.

In case 15 the handler casts hookHandler to a Function3 observer. It then reads a PluginRegistry from client.getAttributes() through ApplicationPluginRegistryHolder.registry, the key the application side uses. If that registry is non-null, it calls registry.find(ObserverPlugin.plugin). The object is an HTTP client, and its installed-plugins list probably sits under the client's own attribute key. So getOrNull likely returns null and the code falls into the not-installed path even when ObserverPlugin is present.

I will take both the stored registryKey and the lookup key from io.ktor.client.plugins.HttpClientPluginKt.getPLUGIN_INSTALLED_LIST(), the client's attribute key. I keep the registry null check and the find call as they are. The cast to PluginRegistry should still be checked against what the client really stores under that key. Other places that use ApplicationPluginRegistryHolder.registry against a client probably need the same fix. A test should install ObserverPlugin on a client and assert that this path finds it. A second test should assert that a client without it takes the null-registry branch.